The shared test setup reaches into a private field of the camera menu singleton by reflection on every test run. It does this only so that one direct-note test, which checks that cancelling a camera shot leaves no empty file, sees the right picture folder. That couples every test to a private detail of the camera menu. The setup should stop touching camera menu internals, that one check should go with it, and the remaining direct-note tests should run as before.

Today AppRun's setup points Constant.saveDir at the external storage "gmmimage" folder. It then uses reflection to overwrite the private saveDir field on CaremaQuickSetMenu.getInstance(), because the comment says the menu is made once a process and keeps the folder of its first test. The only test that depends on this is aCancelledPhotoLeavesNoEmptyFile in DirectNoteTest. It opens a new note, picks "拍照" from the popup, and takes the MediaStore.EXTRA_OUTPUT uri from the camera intent. It asserts the file exists, sends back RESULT_CANCELED, and asserts the file is gone. If I drop the reflection but keep the test, the menu singleton would probably write into whichever folder the first test in the process set up, and the existence checks would depend on test order. Reflection keeps it passing only by propping up a private field name, and any rename breaks the whole setup with an AssertionError, not only this one test.

So I remove the test and the reflection block together. I also drop what only they used: the CaremaQuickSetMenu import in AppRun, and in DirectNoteTest the assertFalse, Intent, Uri, MediaStore and File imports. Activity, shadowOf and assertTrue are still used elsewhere in DirectNoteTest, so they stay. I still need to check whether Field is used anywhere else in AppRun before removing that import. The other direct-note tests, such as the one checking JE of "8300.00" and two detail rows, should run unchanged.